In the detail row binding, the bold title view is only exposed as `btnPositive`. That name suggests a dialog button, not a row title, which makes the tinting code hard to follow. The row should expose the title under a name that says what it is. The dialog's click wiring still reads the old name, so `btnPositive` must keep working and point to the same view. The binding should also use the base class's view-mapping and SDK-version helpers the same way the other bindings now do, so they all stay consistent.

Right now the constructor reads slot 4 of the bindings array as a `BoldTextView` and stores it only in `btnPositive`. That field then clears its tag, takes the background tint when `backgroundColorFlag` (mask 0x21) is set, and takes `localTitleColor` as its text color in the title-color group. Everything it does is title work. The comment in that group says so too: titleColor sets the title text color and the container tint. The button name is simply misleading.

I don't want to just rename the field. The dialog's click wiring still looks the view up as `btnPositive`, and I haven't checked every caller yet. So I'm adding a descriptive final field for slot 4 and keeping `btnPositive` as a second final field assigned from it. Both names then refer to the same instance. All internal uses (`setTag(null)`, the tint lists, the text color) move to the new name. The tag is cleared once, not twice. This matches how the header card binding keeps its old alert-sheet names as aliases of newly named fields.

The constructor and the SDK checks should follow the other bindings. They call `mapBindings` with the root view, the slot count of 5 and two nulls, without the leading null argument. They test `DataBindingInflater.SDK_INT >= 21` instead of calling `getBuildSdkInt()`. I'll make the same switch in all three tint branches here. The threshold stays at 21, the text-color calls stay outside the SDK guard, and `dirtyFlags` still starts at -1L before `invalidateAll`. I still need to check that the base class exposes that `mapBindings` form and `SDK_INT` before relying on them, and that nothing else in the project calls `getBuildSdkInt` or the old `mapBindings` form.

A test should check that `titleText` and `btnPositive` are the same object after construction. It should also check that a full rebind sets the title's text color at any SDK level, but applies the title and container tint lists only at 21 and above. Finally, it should check that the value view, container and subtitle still come from slots 3, 1 and 2.